In HrMessageTest, two tests repeat the same setup line for line: messageTabShowsChatsAndNewApplications (C38) and chatShowsTheWechatExchangeCard. Each has an HR publish a 销售代表 position, has a seeker write a resume and apply to it, fetches the seeker's IM account and logs the seeker into the IM. Only the HR and seeker phone numbers differ. Because of this copy-paste, any fix to the setup has to be made twice, and the copies can drift apart. I want one shared setup in the test class that both tests use. The tests' behaviour and assertions should stay exactly as they are.

Today both tests open with the same seven steps. They log in the HR under 保山咖啡庄园有限公司 and publish a 销售代表 position. They build the HR's IM account as "hr" plus HXApplication.getCompanyHrId(). They log the seeker in, create a resume for 张三, and post a delivery to the position. They read accountId from api/resume/core/getYxToken and call IMKitClient.login with "yx-" plus that account. The only things that change between the two tests are the phone numbers: 13900000063 and 13800000063 in one, 13900000064 and 13800000064 in the other. After setup, each test needs just two values, the HR's IM account and the seeker's IM account. It uses them to address messages as seekerAccount + "|1|" + hrAccount.

I'll pull the block into a private helper in the test class that takes the HR phone and the seeker phone. Both tests use only the two account strings afterwards, so the helper can return them as a two-element String array. I'll keep the position id and the seeker token local to the helper. I could add a small holder class, or make the accounts fields set by a setup method. A per-test @Before doesn't fit, though, because each test needs its own phone numbers, probably so that users and companies don't collide across tests. A holder class adds more code than two fields justify. So the array is the lightest option, and each test unpacks it into hrAccount and seekerAccount straight away, which keeps the rest of its body unchanged.

Order matters here. getCompanyHrId has to be read after hrLogin and publishPosition, and before the seeker logs in, as the current code does, in case the seeker login changes that static state. The IM login has to come last so that both tests run as the seeker when they send messages. The helper must keep that exact sequence. Nothing outside this file needs to change. The C38 doc comment stays on its test, and the helper gets its own short description.

No new test is needed. Both existing tests should pass unchanged. They already pin down the behaviour: the message tab lists the chat and marks the new application, and the chat shows the WeChat exchange card. If the extracted setup swapped the return order or changed the call sequence, those tests would fail, because messages would go to the wrong conversation.